Installed word packs are not yet first-class in the learning database. When a pack is installed, its words should unlock in the same table as the built-in "Main" words. They should be counted separately per pack, and their pictures should come from the pack's own resources. Unlocking a pack's words must not affect Main's own unlock limit. That holds even when a pack word would sort among Main's words. Without this, adding a pack could quietly shrink or distort what a child sees from the core set.

Today the database helper has unlockResources, countResources and loadDrawable, each taking an extension name. The existing test only checks loadDrawable for "main" and an unknown package, which returns null. Nothing yet proves that a pack installed through the package manager can fill the unlock table with its own words. Nothing checks that those rows keep a local string like "rabbit", that the count for that package comes back right, or that the pack's drawable is resolved from the pack's Resources and not the app's.

The subtle part is Main's limit. If unlock selection walks a sorted list of candidate words, a pack word such as "hen" can sit among Main's three-letter words. If it is counted against Main's limit, Main ends up with fewer words than asked for. The fix I want skips words that belong elsewhere without consuming the limit. That is better than filtering by extension after the limit is applied, because a post-filter is what causes the shortfall. With a limit of 5 for Main, I expect m_cat, m_cow, m_dog, f_elk and f_owl in id order.

The test should install the sample pack and call unlockResources with a limit of 10 for the pack, expecting false back and the four pack words in id order. It should then check the local string column and assert a count of 4. After that it unlocks Main with a limit of 5 and checks the exact Main rows. Finally it compares the pack drawable's constant state against one loaded through the package manager's Resources for that package. The test reuses StartScreenTest.column for the queries.